The favorites list can crash after the user follows someone from it. When the follow succeeds, the code walks the list's attached children to find the matching row and flip its button to "followed". It assumes every child is a user row with its row holder as tag, but the pull-to-refresh header and the load-more footer are also children. Only real rows should be updated, and other children should be skipped quietly. The fragment also has to keep up with the renamed hooks and fields of its shared base fragment, as the other list screens do.

The follow-success path loops from 0 to list.D() (the name is unclear, but it is used as the child count) and takes list.c(i).getTag() for each child. It casts that tag straight to LikeViewHolder and compares holder.uid with the followed uid. Once the pull header or the load-more footer is attached, one of those children has no LikeViewHolder tag. A tag of another type would throw a ClassCastException. A null tag would pass the cast and then fail on holder.uid. The comment above the loop states the bad assumption outright: every attached child is taken to carry the holder.

I will read the tag into an Object and keep it as a holder only when it is an instance of LikeViewHolder. Anything else becomes null, and the uid comparison runs only for a non-null holder. I prefer this to skipping the first and last child by position. The number of headers and footers on screen changes with the pull state and with whether the footer is attached, so index offsets would be fragile. A type check handles both a null tag and a foreign tag the same way. When a row does match, it still gets the follow-selector background and the followed text, as it does now.

The rest of the file has to follow renames in the shared base fragment that the other list fragments are adopting too. setupListView becomes onViewInflated, getRequestType becomes getFragmentId, onEmptyAction becomes onBackKeyPressed, showLoadingMore becomes setWaterFallLoading, and setSortType becomes setLoadState. The inherited listeners become listRefreshListener, pullDownListener and scrollPauseListener. The activity's menu accessor is now getSlidingMenu. The title-bar check now reads refreshEnabled instead of showMenuButton. I still need to confirm that this base field really means "show the menu button" and not something else. If any of these names is off, the annotated overrides stop compiling instead of silently never being called. Other subclasses of the base fragment probably need the same renames.

A test should fill the list with a header, several user rows and the load-more footer. It then fires a follow success for one uid and checks three things: no exception is thrown, only the row with that uid changes its button background and text, and the other rows stay as they were. A second case should run with the footer detached, so the check does not rely on one fixed layout of children.